The web page host no longer builds against the rest of the app. The logging utility it uses has been replaced by the crash logger. The page callbacks, the helper holder and the child UI have also changed shape. The callbacks now expose the cashback-tutorial check and the user agent as properties and take the page title through a setter. The holder exposes its helper as a property, and the child UI's refresh is now called an update. Please bring this file in line so it compiles, and keep its behaviour exactly as it is.

Today WebPageHost talks to its collaborators in an older style. It configures the WebView settings by calling uiDelegate.isNotCashbackTutorial() and uiDelegate.getUserAgent(). In getOrCreate it reaches the cached host through controller.getHelper() and controller.setHelper(this). Its refreshChild calls refreshUi() on the attached child. PageChromeClient passes the page title on through uiDelegate.onReceivedTitle(title). Every WebViewClient override and some WebChromeClient overrides log through Plog.d.

The need is an API mismatch, not a logic bug. The surrounding types have probably moved to Kotlin properties and new names. WebPageCallbacks now offers isNotCashbackTutorial and userAgent as properties and a setTitle method. WebHelperHolder has a mutable helper property. The child UI has updateView in place of refreshUi. CrashLogger takes over from Plog. I should check each of these names against the real declarations before I rely on them. Once I do, the work here is mechanical renaming at the call sites.

I'll keep every call site doing what it does now and only change how it is spelled. I won't put small adapter shims in this file to keep the old names. That would leave two names for one idea and hide the move to properties. Converting `getHelper()` and `setHelper(this)` into reading and assigning helper keeps getOrCreate's caching contract intact. The elvis fallback still builds a fresh WebPageHost only when no helper is stored, and the apply block still registers it on the controller. The autoplay rule stays the same too: mediaPlaybackRequiresUserGesture is still set from the cashback-tutorial flag. The user agent is still applied only when it isn't null.

A few edge cases need care. userAgent has to stay nullable so the `?.let` guard still makes sense. If the property came back non-null, the guard would just be redundant, but I'd rather match the declared type. The helper property has to be a var with a settable, nullable type, or the assignment in getOrCreate won't compile. refreshChild should still call updateView only while the child reports isAttached(). That keeps detached views from being touched during page callbacks. All other logic stays as it is. Errors for the download URL are still skipped, SSL errors are still cancelled, and console messages are still consumed. I'm only switching the logging calls to CrashLogger.d with the same message text.

Beyond this file, I need to confirm that CrashLogger lives in app.util and has a d(String) overload. If it lives elsewhere, the import has to match. I should also search the project for any other uses of Plog or the old accessor names. If other callers exist, they need the same treatment or the build will keep failing. There's also the other WebPageCallbacks methods this host calls, such as shouldOverrideUrlLoading and shouldInterceptRequest. Those keep their current names here, and I should check they weren't renamed too.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that getOrCreate returns the same instance on a second call with the same holder and stores the new host on the holder the first time. It should check that a title from onReceivedTitle reaches the delegate's setTitle. It should check that refreshChild calls updateView only when the child is attached. And it should check that mediaPlaybackRequiresUserGesture follows the delegate's isNotCashbackTutorial value.